Every selection bottom sheet implements a method named setListener, but it registers nothing. It is the callback run when the user taps an item. The name misleads anyone reading or writing a sheet, so the callback should carry a name that says what it does.

The SelectionSheet interface declares setListener taking a SelectionItem, with the parameter itself called listener. Every subclass of AbstractSelectionDialogBottomSheet overrides it to react to a tapped row. For example, CommentCopyDialog compares the item against copyTextItem and the other stored items. Others post a bus event, show a toast, or just dismiss. Nothing is being set, so the name reads as a setter and hides that this is the tap handler. I'm renaming it to onItemSelected and the parameter to item, matching Android's on-event callback convention. Keeping the name and adding a doc comment would leave every override misleading.

Because this is an interface method, the rename has to land in the interface and in every override in one pass. That includes the example dialogs, TrophiesSheet and the comment in CommentCopyDialog that mentions the old name. The place in the base sheet that invokes the callback on a tap probably needs the same rename, and any other callers need a search. Behaviour should not change. A test should check that tapping a row still reaches the subclass handler and dismisses the sheet.